The dialog classes in the app are hard to read. They keep the owning Activity in a field named just `c`, and the constructor parameter is `a`. They also cast every `findViewById` result even though the method is already generic and returns the right type. In the delete-account dialog this noise sits around the delete request, its success and error handling, and its toasts. That makes the flow harder to follow and review. I'd like these dialogs to use a descriptive name for the activity and to drop the redundant casts, with no change in behaviour.

The delete-account dialog keeps the activity it was opened from in a public field `c`, assigned from a constructor parameter `a`. It uses that field in several places. It gets the application context for the Volley call to `Api.Action`, and it passes the activity to `MyGetAccountsClass.GetAccount("Deleted", c, 2, "")` when the status code is 200. It also gets the application context for the Toasty warnings, both on a non-200 response and on Volley errors. In `onCreate` it casts the results of `findViewById` to `Button` and `LoadingView`. Since the generic `findViewById` already infers the target type from the assignment, those casts add nothing.

My plan is to rename the field and the constructor parameter to `activity`. I'll keep the field public, because other code may read it, and making it private is a separate decision. I'll update every use inside the class, including the references within the anonymous Volley callback, and then remove the three casts. I'm doing a plain rename rather than reworking the static `btn_cancel`, `btn_delete` and `loadingView` fields. Those statics are worth a separate look, but changing them here would mix a behavioural change into a cleanup. The JSON body, the status-code checks, the "No Connection" and "Sorry, Something went wrong." messages, and the error log tag all stay as they are.

The main risk is outside callers that touch the public field `c`. The project needs a search for any `.c` accesses on this dialog before the rename, because those would stop compiling. I'm applying the same rename and cast cleanup to `CustomDialog` and `CheckOutDialog`, which use the same `c`/`a` pattern. The ViewHolder lookups in `ActivitiesAdapter` get the same cast cleanup, so the codebase stays consistent. `LoadingView` has to be a View subclass for the cast-free assignment to infer correctly; it already was for the cast to compile, so that's fine.

No new tests are needed for the behaviour, since nothing observable should change. A successful build proves the renames are complete. A quick manual check should confirm that deleting an account still refreshes the accounts via `GetAccount` on a 200 response, and that non-200 responses and Volley errors still reset the loader and show the same toasts.